When a multi-volume 7z archive (parts.7z.001, .002, …) is extracted with "delete source after extraction" turned on, the cleanup must remove only that archive's volumes. Other files in the same folder must be left alone, and this needs a regression test.

The new test covers source deletion for split archives. Deleting the source for a split set is riskier than for a single file, because the code has to find the sibling volumes. If it matches too broadly, for example by deleting everything in the parent folder or everything sharing a loose prefix, it could remove the user's unrelated files. I still need to check how the presenter collects volumes for deletion. I won't assume it is correct.

The test builds a real split archive with sevenZip("parts.7z", "-v1k", "-mx0") and puts an unrelated notes.txt beside it. It opens the activity on the .001 volume and calls unzipFile with delete set to true, then waits for the activity to finish. It pins down three things: neither .001 nor .002 still exists, notes.txt still reads "keep", and parts/a.txt was extracted with "hello". That proves extraction read across the volumes and that cleanup was confined to them.